When a user saves a named filter in FilterBugs, the code that looks up an existing filter of the same name keeps the result in a variable called `temp`. That name hides its purpose: it is the previously saved filter whose id gets reused so the save overwrites it. The name should say this.

In the save-filter branch, when the filter name is non-empty and SaveFilter is set, the code fetches either a system filter or a user filter by login id and name. It does this through getSystemFilter or getFilter, depending on whether SystemFilter is present. If one is found, its mFilterId is copied onto fs before storeFlt, so saving replaces the stored filter instead of adding a duplicate. All of that is right. The only problem is that the holder is named `temp`, which makes a reader trace the code to learn it means "the already-saved filter with this name."

I'm renaming it to `existing` in every place it appears inside that block. The variable is local to the block, so nothing else has to change, and the behaviour stays the same. No new test is needed.